Tapping "play" in a saved track's menu sheet needs to work again, and the project needs to build. The bottom-sheet dialog class is imported from different packages in different places. The play action also takes its callback from the song list adapter under an outdated name. I want one shared dialog class that every caller uses, and a play action that reaches the creation screen.

Right now PlayClickListener dismisses the sheet and reads the item's path. It takes a TaggedHandler from the adapter's `extra` field and treats that handler's `target` as the MixerAndMyNameCreationActivity. The AppDialog import is split across the codebase: some listeners use `app.dialog.AppDialog` and others use `dialogs.AppDialog`. The single BottomSheetDialog subclass now lives in the `dialog` package. So I am pointing this file, and every other listener that dismisses or builds a sheet, at that one class.

The `app.dialog` package still holds ExitClickListener and RateClickListener. I could leave a second AppDialog there, but that would mean two dialog types that can drift apart, so I am not doing that. In the same file, the adapter reference that carries the TaggedHandler should be read from `host` instead of `extra`. That probably follows a rename on the adapter side, so I still need to check that every adapter constructor sets that field.

The cast to TaggedHandler, and the cast of its target, will throw if the adapter is ever given some other object. A test should tap play on a list item and check two things: the sheet closes, and the creation activity gets the item's path.